Switching inventory screens hides every tab except the one being shown, including tabs never created for the current caller type. Hiding an uncreated tab runs teardown on parts that were never built and can crash. Hiding a tab that was never created should be a harmless no-op.

Right now InventoryTab.hide is abstract, so every subclass's hide runs whether or not create ever happened. InventoryScene and InventoryController hide all non-active tabs, and a tab built only for another caller type still has null sprites and containers. Its hide then moves or hides things that do not exist. Adding a null check to every subclass would spread the same guard across MapSelectTab, QuestListTab, StoreStatisticsPanel, StatsHudPanel and the rest. Instead I make hide final in the base class, check the existing created flag there, and have subclasses implement onHide. Destroy probably guards the same way, so hide will match it.

One catch is that create currently sets created only after build. If a build ends by hiding itself, the new guard would skip that hide. So I set created before calling build. Every subclass needs its hide renamed to onHide, and the callers need a look. Tests should check three things: hide on a never-created tab does nothing, hide on a created tab reaches onHide, and a hide called from inside build still takes effect.